Network checks and multipart building for uploads are reached through NetworkUtils in many places. These include the case submission and case comment presenters, the image downloader, and the web and browser-opening activities. Other shared helpers also change alongside this. Callers should instead use ApiResponseHandler for the "is the network available" check and for turning attachment lists into multipart parts. Behaviour must not change: offline paths still show the same message, and uploads still send attachments under the "attachmentFile" part name.

Today CaseSubmissionPresenter calls NetworkUtils.isNetworkAvailable() in both loadCaseReasons and submitCase. Online, these go on to fetchCaseReasons or postCaseSubmission. Offline, they forward the string resource 2131821177 through forwardMessage with a null second argument. postCaseSubmission wraps the JSON in a text/plain RequestBody and builds the attachment parts with NetworkUtils.toMultipartParts(attachments, "attachmentFile") before calling submitCase on the secondary API. CaseCommentPresenter, AwsImageFetcher, RightwayRXActivity and RalraNorWebViewActivity follow the same pattern, so the move touches every one of those call sites.

I'm pointing this file at ApiResponseHandler for both calls, and I change only the import and the three references. I could leave a NetworkUtils facade that forwards to the new class, which would keep these files untouched. But that leaves two names for the same check, and the aim is a single entry point. I'll also need to confirm that ApiResponseHandler really exposes static isNetworkAvailable() and toMultipartParts(List<Object>, String) with the same semantics. That includes how a null or empty attachment list is treated, because this presenter passes whatever it receives. The part name "attachmentFile" and the offline branches stay as they are.

Other files probably still import NetworkUtils, so I'll search the project for leftover references before deciding whether the old class can go. A test should check three things. First, with the network reported unavailable, loadCaseReasons and submitCase make no API call and forward the 2131821177 message. Second, when online, submitCase sends parts named "attachmentFile", one for each attachment. Third, the case comment presenter behaves the same way.